The billing address form in checkout has two problems. A single tap on the country field fires its action several times: the keyboard-hide, the country picker or the "loading country list" toast and the country-list request all repeat on one tap. Also, when a user empties an address field such as street, city, region or postal code, the old value is still saved, and a stale region id can survive clearing the form. A tap should act once, and the saved address should match what the form shows.

Right now countryEt has a click listener and a touch listener with the same body. The touch listener does not look at the action and returns false. So its body runs for every MotionEvent a tap produces: the down, any moves and the up. Because the event is not consumed, the click listener then runs the same body again. When countryAL is empty, that means several getCountryList(true) calls and stacked "loading country list" toasts from one tap. When the list is loaded, the other branch, probably the picker, opens more than once.

I could drop the touch listener and keep only the click. But on an EditText the first tap often goes to focus rather than click, so the user would have to tap twice. That is probably why the touch listener exists. Instead I make the touch listener do nothing on any action except ACTION_UP and return true for every event. The body then runs once, at the end of the gesture, and no click follows. I keep the click listener because it still serves performClick from accessibility services and keyboard activation. I also fix the comment above it, which currently says the event is not consumed. One side effect is that the field no longer gets touch focus or a cursor. That seems fine, since the body hides the keyboard anyway and the value comes from a picker.

In getAddressDetails, every field is copied into addressData only when it is non-empty. addressData outlives a single fill, so a field the user clears keeps its earlier value. For street, betweenStreets, municipality, city, region and postalCode I copy the text unconditionally, so an empty field is saved empty. First name, last name, telephone and country stay conditional, and I rewrite the Javadoc to say which fields are conditional and which are not. Whether an empty street is then allowed through should depend on the form's validation, not on silently reusing an old value; I still need to check that validation catches required fields before save.

The region id comes from regionEt's tag. Today it is written only when the tag is non-null and non-empty, so a null or empty tag leaves the old id in place. I change this so a non-null tag is always copied, including an empty one, and a missing tag sets the id to "". The method that clears the form already blanks regionEt's text but not its tag, which is how the old id survives. I also set the tag to "" there.

When a saved address is picked, the code sets regionEt's tag but only the text of countryEt. I also set countryEt's tag to getPresenter().getCountryId(...) for that country against countryAL, so the tag matches the shown country. If countryAL is not loaded yet, the lookup probably gives nothing useful; what getCountryId returns in that case needs a look. getAddressDetails still gets countryId from the text through the presenter, so this mainly matters to any other code that reads the tag.

A test should check that one tap (down, move, up) on the country field triggers one list request or one picker, and that the click listener does not also run. It should check that a street or postal code cleared after an earlier fill comes out empty in addressData, and that a null region tag gives an empty region id. After clearing the form and saving, the region id should be empty. After picking a saved address, countryEt's tag should equal the country id for its name.